The results that the downloads action sheet hands back are typed as "output data", even though every consumer treats them as events. Call sites check them, dispatch them, or forward them to the view model, and they include things like an item selection or a download-initiate event. The name misleads anyone reading the sheet-handling code, and it sits oddly beside the input-data type it pairs with. I'd like the result type renamed to describe what it is, an event, consistently across the downloads UI. Behaviour should stay exactly the same.

Today the downloads screens show an action sheet and get back a value typed as DownloadsActionSheetOutputData. In DownloadStatusEffects, the result of sheetState.show is safe-cast to the DownloadsActionSheetItemSelected subtype and passed to viewModel::onDownloadsActionSheetItemSelected, and a dismissal does nothing. DownloadsScreen does the same, except that its remembered onItemSelected lambda first calls tracker.trackActionSelected. Elsewhere the type shows up in MutableState<ActionSheetResult<…>?> holders, in result handlers that branch on DownloadInitiate versus item selection, and in helper functions that show the sheet and store the result. Every one of these uses treats the value as an event coming out of the sheet, so "OutputData" describes it poorly.

I'm doing a pure rename of the sealed type to DownloadsActionSheetEvent and keeping its nested subtypes, DownloadsActionSheetItemSelected and DownloadInitiate, under their existing names. I'm not adding a typealias for the old name. A second name for the same thing would undercut the point of the rename and leave two spellings in circulation. In this file only the import, the function-type annotation, the safe cast, the lambda's parameter type and the `is` check change. The comments about dismissal being ignored, and about tracking happening before forwarding, stay accurate as written.

The same rename has to reach everywhere that imports or qualifies the old name: result handlers, sheet-state holders, the start and resume helpers, the download-state observer, and probably the view model's onDownloadsActionSheetItemSelected and onActionSheetItemSelected signatures plus the declaration itself. Any file I miss fails to compile, so the build itself catches omissions. No behaviour changes, so existing tests only need their references updated. They should still confirm that a dismissal forwards nothing and that an item selection is tracked once and then forwarded once.